In the login test, tapping login with the agreement unticked leaves a dialog on screen. The test then tears the activity down while that dialog is still showing, so the step is not settled. The test should wait until the agreement dialog has gone before destroying the activity, so the teardown is clean.

The unticked case clicks `rllt_login`, checks the toast "请同意《用户协议》和《隐私协议》", and asserts that the activity is not finishing. Then it calls pause().stop().destroy() straight away. The app probably also shows a dialog with the agreement texts at that point, and it may be dismissed asynchronously. Tearing the activity down while it is still up is a likely source of a leaked window or of an exception on another thread. In the shared base class, Bugly in MyApplication.onCreate takes over uncaught exceptions and ends the JVM. So such an exception would kill the whole run instead of failing this one test. That base-class problem is being handled there by clearing the default handler before each test.

In this file I use the existing Screens.waitFor helper with a label, "the agreement texts", and poll until ShadowDialog.getLatestDialog() is no longer showing. I prefer this to dismissing the dialog myself, because it checks that the app closes the dialog on its own. One edge case still needs a look: getLatestDialog could be null if no dialog was ever shown, which would throw inside the wait. The test should pin down that the dialog is gone before destroy, and that the WeChat login flow afterwards still runs.